The cashier tests have drifted. They start the SDK against a hard-coded "env_prod" instead of the environment the app itself resolves, so they do not exercise the configuration real callers use. Three tests each build their own OkHttp request to the cashier server, with slightly different query strings. The file also carries dead weight: an unused activity import, a list of external intents that is filled but never checked, and a toast assertion that cannot fail when no toast appears. I want the tests aligned with how the app starts the SDK and reduced to checks that actually test something.

Today `cashier()` calls `GPaySdkUtil.init("env_prod")` and then `startPay` on the top activity. Callers of the SDK do not pass a literal; the project has `EnvUtil.getPayEnvironment()` for this, and the helper's own doc comment says it opens the cashier "the way the SDK's callers do". Hard-coding the string means a change to how the environment is chosen would never reach these tests. I'll initialise with `EnvUtil.getPayEnvironment()` and add its import. I should check that it returns a value the test server setup accepts under Robolectric, probably the same value as before.

Three places talk to the server directly. The pre-auth test posts `{"preAuthNo":...}` to `preAuth/query` with the cashier token. The channel-description loop GETs `v3/pay` with `payId`, `payMethodCode` and `terminalType=1`. The amount test has a local `serverPay` that GETs `v3/pay` with `payId` plus a caller-supplied query. Each repeats the base URL, the `api/v2/mobile/cashier/` prefix, the Authorization header, the execute and the body read. I'll add one private helper that takes a path, a token and an optional JSON body. It POSTs the body as `application/json` when one is given and GETs otherwise, returning the body string. `serverPay` stays as a thin local wrapper because its call sites read well, and the pre-auth check becomes a single assertion.

The loop's URL loses `terminalType=1`, which makes it match what `serverPay` already sends. The loop then feeds the parsed `result` into `PayChannelFactory.create` and reads the description, so I need to confirm the server's `v3/pay` handler does not branch on `terminalType`. If it does, the parameter goes back into that path string. It should not become part of the helper, since the other calls never sent it.

The `external` list is filled in `settle` whenever the next started intent has no component, and nothing in the test methods I touch reads it. It is bookkeeping that is filled but never checked. I'll search the class to confirm there are no other readers, then drop the field and the line that feeds it. The component-bearing branch, which pauses and stops the top activity and pushes the new one, stays as it is. Intents with no component are then simply ignored by `settle`, as they effectively already were.

The `GPayInitActivity` import looks unused, so it goes too, after a search confirms nothing in the class refers to it. The assertion `assertEquals("订单已关闭", ShadowToast.getTextOfLatestToast() ?: "订单已关闭")` passes whenever no toast was shown at all, so it does not prove the closed-order message appears. I'm removing it rather than tightening it to a strict equality. The loop before it already pins the result delivered to the callback and the return to `MainActivity`, and I don't know whether every closed-order path reliably shows that toast. Asserting it strictly could make the test flaky for the wrong reason.

For verification, the touched tests should still pass unchanged. The pre-auth status should still read `"status":"INIT"` after the uninstalled-Alipay failure. The per-channel descriptions should still be collected. `serverPay` should still give `"succ":true` for the correct amount, the amount error for 99999999, and the instalment prompt for `alipay_flower`. The forged-token cashier should still end in `"fail"` back on `MainActivity`. If any of these shift, the likeliest cause is the environment value or the dropped `terminalType`.